The financing tests only check that the intention, financing and followed-bank lists open with the expected rows. They never open an intention project's detail, and they never cover the guarantee-company flow. I want coverage that a project's detail page shows its winning bid amount. I also want coverage that a guarantee company I create with myself as follower shows up under "我跟进的担保公司". This keeps regressions in these screens from going unnoticed.

Right now FinancingTest opens 意向项目, checks one row and that "滨江大道改造工程" is shown, then moves on to the other lists. Nothing clicks through, so a broken detail screen would pass. I'll click the project and assert that the started activity shows "中标金额(万元)：3200", which pins the bid-amount label and value from the fixture data. For guarantee companies I'll add a separate test. It opens 担保公司管理, presses tv_add, and fills the name with ResTest.fill. It picks the type and region with ResTest.choose, confirming the region picker with "确定". It picks myself as 跟进人 through ResTest.pick with a User bean built for ResTest.ME, then saves.

After waiting for the form to finish, I'll open 融资 → 我跟进的担保公司 and expect "城南担保". That checks the round trip through the follower field rather than only the form. I'm reusing the ResTest helpers instead of hand-rolled view lookups, since other resource tests probably drive forms the same way. This needs imports for R, User and ResTest. I'm assuming ResTest exposes these helpers as static, which is worth confirming.